In the self-driving club list, a pull-to-refresh does not reset the list: old club entries stay, and once the last page has been reached, refreshing does not reload the header or page 1. Refreshing should clear the list and reload the header and first page, even after the end of the list.

SelfDrivingFragment2 extends PagedListFragment but keeps its own clubItems and clubAdapter. The inherited items field stays null, as the old comment says, so the base refresh and setSpCode never clear it. Only the page-1 branch of the callback resets the data. The base class probably skips loading when items is null or when the last page has been reached, so after the end of the list a refresh neither clears the old data nor fetches the header and page 1 again.

Pointing the inherited items field at the same list, right after clubItems is created in initData, lets the base refresh logic clear it and restart paging without a second reset path. I keep clubItems and clubAdapter as they are, because the adapter holds that exact list instance. Clearing through items therefore empties what the adapter shows.

I still need to check two things. The page-1 callback may clear the list again, which is harmless. And the base class must not assign a new list to items anywhere, or the two fields would stop being the same list.

A test should scroll to the last page, refresh, and confirm the list empties and the header and page 1 are requested again.